The floating-window tests and the example runner collect every reply the module sends, however it sends it. The uni-app runtime does not work that way: once a callback has been invoked it is gone, and later replies reach no JS. So a test can pass while the page would never see a reply. The tests should receive replies the way a page would, so that late or repeated replies are caught. Each test should also start from the same page state, with the image file present, now that an image that cannot be opened ends in code 400.

Today every test hands the module a lambda that casts whatever arrives to JSONObject and adds it to replies. The example runner does the same with printing lambdas. Nothing separates a reply sent through invoke from one sent through invokeAndKeepAlive. Nothing stops a second reply after a one-shot invoke. For the video case, the media player first reports the video ready and may later report an error. A plain lambda would record both, where the page would see only the first one sent with invoke. The count checks in assertReply therefore say less than they seem to.

I will add a small callback factory, callback(Consumer<JSONObject>), to FloatingExample, because both the runner and the tests need it. It returns a UniJSCallback with a gone flag. invokeAndKeepAlive passes the data to the consumer unless the flag is set. invoke does the same and then sets the flag. That mirrors the runtime's contract without any real JS bridge. Keeping it in FloatingExample, next to place and open, fits the existing pattern and avoids a second copy in the test class. The tests then pass callback(replies::add) everywhere, including the direct FloatingExample.open(module, null, …) call and both closeFloating calls. The runner wraps its printing lambdas the same way.

The image setup also needs attention. FloatingExample.image(page.get()) is currently called halfway through imageWindowOpensAtGivenSizeAndPlace, after a first open of a.png. The activity's comment now says a file that cannot be opened ends in code 400. That first open, which expects 200 and "操作成功", would therefore probably fail with no file written. I will move the image call into setUp so every test starts with the file present. setUp then declares throws Exception, since writing the file can throw, and the test method no longer needs its own throws clause. The comment in the video test about the player reporting ready and then that it cannot play is no longer accurate as written, so I will drop it. The assertions themselves stay.

The tests should keep pinning down what they do now: one reply per open, with the expected code and message. The second closeFloating, with nothing open, must still produce zero replies. Because the new callback drops anything after invoke, a second reply sent through invoke can no longer be counted. A reply that should arrive but never does still shows as a missing entry. Whether other module paths rely on invokeAndKeepAlive still needs a look.